When a quiz explanation has ordinary text in brackets before its link, as in "Madrid (in the centre) is the capital (https://...)", tapping the explanation does not open the right page. The link is taken from the first brackets, so it comes out as "in the centre". Tapping should open the address that follows "(http", whatever brackets come before it.

In TooltipPopup the text click handler checks only that the text contains "(http" and contains a ")". It then cuts the link from the first "(" to the first ")". If an earlier aside is in brackets, the substring is that aside, and the ACTION_VIEW intent gets a wrong address. The fix is to find the link from "(http" itself: take the index of "(http" and look for the first ")" after it. The condition should need that closing bracket after the link, not anywhere in the text, so a ")" only before the link no longer counts. I prefer anchoring on "(http" over a regex, since the existing code already uses indexOf and the rule is simple.

The test in TapQuizTest sets a summary with a bracketed aside before the link and answers correctly to bring up the popup. It finds the popup by its popup_background, walks down to the first view that has a click listener, and clicks it. It then checks that the next started intent's data string is exactly the URL.